The free-play level builders in group 004, sub 000 have fallen out of step with the BaseLevel contract. Their overrides still use the old method names and the old Array collection type, so the @Override annotations no longer match the base class and this level (L026) fails to compile alongside its siblings. I want each builder to implement the current BaseLevel API, with the same tile layout, preset selections, count value and grid size as today.

Today L026 overrides build, setLinks, getColorCount, getWidth and getHeight, and passes libGDX Array objects in and out. build lays out the cells with RowLayout.layoutCells and then sets sprite frames on specific tiles. setLinks presets three Selection paths on the game board. getColorCount returns 4, the highest frame used, and the two size getters return the static width and height (height is 9). The base class now expects layout, refresh, getLevelIndex, getColumns and getRows, working on the a_2 collection type from com.badlogic.gdx.utils. With the old signatures, every @Override here points at a method that no longer exists.

The fix is a straight rename and a change of signature. Every method body stays exactly as it is: the same tile indices and frames, the same Selection calls with the same int arrays, the same return value of 4, and the same static width and height. I could keep the old methods and forward them to the new ones, but that leaves dead API surface across dozens of generated-looking builders. Renaming matches what the sibling builders L023 to L028 are getting. The name a_2 is unclear to me, so I'll import it as the other files do. The Array import stays, but it is probably unused now and is worth a look.

RowLayout.layoutCells still receives tiles, now typed as a_2. I need to check that it accepts that type, and that every caller of these builders uses the new names. A test should load L026 and assert four things: the tiles set to frame 1, the three preset selections with their frame numbers and paths, the value 4 from getLevelIndex, and rows equal to 9.